The sublib properties panel has two problems. After an action, its handler can return before the refresh of properties finishes, so the panel may show stale data. Also, starting a new drag on the space chart makes the chart jump, because the rotation is measured from an old pointer position. Both should behave predictably.

In the action handler, the first worker is already waited on with a loop around dataConn.waitForWorkerFinished that uses the global timeout and the "Getting sublib properties ..." message. The refresh that follows, with action set to ACTION_REFRESH, is only queued through addWorker. That means the handler can return while the refresh is still running. I will wait on the refresh with the same loop, passing the same timeout, message and f argument. Reusing the existing pattern keeps the behaviour consistent and avoids adding a separate completion callback. The cost is that the handler now blocks until the refresh is done, the same way it already blocks for the first worker.

For the chart, the drag handler rotates by lastX - e.getX() and only updates lastX and lastY during drags. mouseMoved is empty. So the first drag event of a new gesture is measured from where the previous drag ended, or from 0,0 on the first drag. If mouseMoved also records the coordinates, every drag starts from the last known pointer position. A test should press and drag after moving the mouse and check that the start angle does not jump.